When I open a bill from a row on the revenue records screen, the bill detail page never shows a creation date. The date row is hidden even when the server sends a display date for that record. Bills opened from a revenue row should show their date the same way other bills do, so users can tell when the settlement income was booked.

Today a revenue row from settle/user/detail/list opens BillDetailActivity with the right amount ("+180") and order id ("41"), but ll_createdate ends up GONE. The existing test even describes this as a record "without a date". The record does carry a raw createts timestamp. The detail page probably builds tv_createdate from a display string, and that string never reaches it from the revenue path. So it treats the date as missing and hides the row. The likely cause is that the revenue record model or the hand-off in RevenueRecordActivity does not carry createtsshow along. That still needs a look.

I'd rather carry the server's createtsshow string through than format createts on the client. Using the server string keeps the text consistent with how other bills presumably feed the same view, and it avoids time-zone drift. The detail page seems to keep only the date part of the string. The test should pin down the exact tv_createdate text for "2020-05-06 12:00:00": "2020-05-06 ", with its trailing space. It should also keep the request body check for teamid, userid, pageindex and pagesize, and the amount and order id checks. The test name and comment that describe a dateless record need to change to match.